The push test currently checks only the pieces in isolation. It parses a message's data itself and hands the result straight to the notifier. It never checks that a message arriving at the Firebase messaging service, EgsFirebaseMessagingService, actually ends up as a notification on its channel. It also never checks that a malformed message reaching the service produces no notification. The tests should drive the real receiving entry point, so that a break in how the service wires parsing to display, or how it handles bad data, is caught.

Right now `homeworkMessageIsShownOnItsChannel` calls `PushPayloadParser.INSTANCE.parse` on the message map, casts the result to `PushPayload.Homework` and passes it to `new PushNotifier(app).show`. It then reads the active notifications from the `NotificationManager`. That covers the parser and the notifier, but it skips `EgsFirebaseMessagingService.onMessageReceived`, which is where real pushes arrive. If the service stopped calling the notifier, or cast the payload wrongly, this test would still pass. The rejection test only asserts that `parse` throws `PushParseException` when `pushEventType` is missing.

I'd rather go through the service than keep calling the notifier directly. I'll add a small `receive` helper. It builds the service with `Robolectric.setupService`, feeds it a `RemoteMessage` made with `RemoteMessage.Builder("sender@fcm").setData(data)`, and returns the application's `NotificationManager`. The homework test then uses this helper, and the `PushNotifier` and `PushPayload` imports are no longer needed. The existing assertions stay as they are: one active notification, and its channel and content.

For the malformed case, I'll keep the direct parser assertion. I'll also send `message("eight")` through the service and assert that there are zero active notifications. A non-numeric value in the field that normally holds "8" should be rejected. The service probably catches the parse failure instead of crashing. If it rethrows, the test will fail at `onMessageReceived`, and I'll need to look at the service's handling. Each test gets a fresh Robolectric environment, so notifications left over from the homework test don't affect the zero count.